In devotionals with several readings a day, such as a morning and evening calendar, the reading's date comes out as the wrong day. A stored and restored reading lands in the previous month. Stepping forward or back past a day's last reading goes to the wrong day. Dates, saved positions and navigation should all agree with the day actually on screen.

In DevotionalReference the conversion from a chapter slot back to a day uses (chapter + chapter % readings) / readings. With three readings, chapter 13 gives 4, so getDate and the advance and retreat paths all drift off the day. I want each of them to use (readings + chapter) / readings, which should probably be the inverse of setFromDate. Advance and retreat also take getDivision as the year. After fromMap, though, the division is relative to the start year, so I read the year from getDate instead. toMap writes getBook() - 1, but fromMap reads the value back unchanged, which costs a month on every round trip. It should write getBook() as it is. Finally, copy() drops readingsPerDay, so a copied reference stops knowing it has several readings. That also needs fixing.

For CalendarViewTest I extend the existing three-readings case. The shown passage's date should match the day the page displays. A copy restored from toMap should have the same book. Two advances should reach reading 3. A third should give the next day's reading 1, and a retreat should return to the original day's reading 3.